The article statistics screen, which should open from the "我的" page, does not build against the current SDK: the call that shows the period-selection popup fails to compile. It should build, and tapping the period selector should show the date popup so remuneration can be filtered by period.

When the period selector is tapped, the screen shows popupWindowSelectDate centred in the window of the view with id R.id.t. It passes findViewById(R.id.t) straight into showAtLocation. With the generic findViewById in newer SDKs, the compiler has to infer the return type from the target parameter. PopupWindow probably has a second showAtLocation overload that takes an IBinder token, and that leaves the call ambiguous. An explicit (View) cast picks the View overload and keeps the behaviour the same. The alternative is to hold the view in a typed local variable, but the cast is smaller.

The if and else branches do the same thing: set the maximum year when maxYear>0, then show the popup. I apply the cast in both and leave that duplication alone. The test should click select_time, get the latest PopupWindow, and confirm that choosing a year, a month, or all data updates the shown period and amount.